The selection observer in package d1 (class x_2) only works through opaque, single-letter names: a base class C_2, a source type o_2 with a field P_3, handlers with c() and e(), a tracker field a, fragment.h(), activity.U(), and delegate calls n, r, q, o and v. It also points at view ids and a fragment type, ManageAssetListFragment, that the screens around it no longer use. Nobody can tell what it does, and it no longer lines up with those screens. It should be written against the real selection-tracker, fragment, action-bar and binding APIs, and behave exactly as it does now.

The class takes a target and an integer kind and reacts to selection events. In the reset path it acts only when kind is 0. It casts target to o_2, walks the handler list in P_3, and calls e() on each handler whose c() returns true. In the change path, kind 1 drives the SytaBexDetailActivity flipper: child 0 when the tracker's selection is empty, child 1 otherwise, and then it sets the count text from asset_multi_selection_count_message. Kind 2 updates the toolbar of an AllAssetsActivity host from an AssetListFragment. Kind 3 passes the whole selection, empty or not, to ManageAssetsActivity.updateSelectionMode. Any other kind does nothing.

The trouble is that every touch point is opaque. C_2 is really the selection tracker's observer, so I'm basing the class on SelectionTracker.SelectionObserver<Any?> and turning b() into an override of onSelectionChanged. The o_2/P_3/y_2 trio becomes ResetManager with resetHandlers, isResetRequired and reset(). The cast to ArrayList<y_2> goes away because the list is now typed. I still need to confirm that ResetManager really exposes those members under those names. I'm calling the reset entry point onSelectionCleared and declaring it as a plain function, not an override. I need to check how it gets invoked so the kind 0 path is still reached.

On the screen side, tracker.a becomes tracker.selection and fragment.h() becomes fragment.activity. In AllAssetsActivity, U() becomes supportActionBar, and n, r, q, o and v become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setTitle. These mappings follow from the arguments each call already takes: booleans in the same order, a drawable, and a formatted count string. The SytaBexDetailActivity binding ids change from viewFlipper and tvSelectedCount to flipper and countText. I still have to check the layout to be sure those are the real ids. The kind 3 target becomes assets.ui.AssetListFragment, which is the fragment ManageAssetsActivity now imports. I'm writing it fully qualified because app.zenderia.AssetListFragment is already imported under the same simple name for kind 2.

I considered a different route. The list fragment now builds its own tracker, registers an observer that calls updateSelectionToolbar, and holds that same toolbar logic itself. That suggests deleting the kind 2 branch from this class entirely. I'm keeping the branch, with identical behaviour, for now. Some other code may still construct x_2 with kind 2, and removing the branch would quietly change what those callers get. Whether both observers end up attached to one tracker, doing the same work twice, is something I still need to look at before I consolidate.

Several edge cases have to carry over unchanged. With a null supportActionBar, the menu item visibility still changes but no action-bar call runs. A host that is not AllAssetsActivity, or no host at all, leaves the screen untouched. An empty selection in the kind 2 path hands control back to updateToolbar. The kind 3 host gets the selection even when it is empty. For kind 1, Selection.isEmpty read as a property must mean the same thing as the old isEmpty() call. The count must still come from size().toString() and be formatted into the same string resource.

Tests should cover each kind. For kind 1, an empty selection shows flipper child 0, and a non-empty one shows child 1 with the formatted count. For kind 2, an AllAssetsActivity host with two selected items hides search and overflow, shows edit, and gets the title count. A null action bar should not crash, and a non-AllAssets host should see no calls. For kind 3, the exact selection object reaches updateSelectionMode. For kind 0, only the handlers that report isResetRequired get reset, and any kind other than 0 resets nothing.